The activity category models carry misleading field names: `count` really holds the status (0 coming soon, 1 now, 2 done), `selected` means locked, and `image` is an image URL. Renaming them to match the JSON keys lets readers trust the names without needing a doc comment.

Today `ActivityCateDetailDomainModel` stores `image`, `count` and `selected`, and it adds computed getters `imageUrl`, `status` and `isLocked` to cover the bad names. The KDoc has to explain that count is status and selected is locked. The data model has the same problem: the `@SerializedName` keys are already "imageUrl", "status" and "isLocked", but the Kotlin properties have the old names. I could keep the alias getters, but that leaves two names for every value. So I'm renaming the constructor properties outright and dropping the getters. Callers that read `imageUrl`, `status` or `isLocked` keep compiling. Anything that uses the old names or named constructor arguments breaks and needs updating.

On the data side I'm renaming the fields but keeping the same `@SerializedName` keys, so Gson parsing does not change. The mapper needs its named arguments updated, with the same defaults: `orEmpty()`, `?: 0` and `?: false`. I'll shorten the KDoc to describe only the status values. Callers of the old names, and possibly other call sites of the constructor, still need to be checked. A mapping test should confirm that JSON "status", "isLocked" and "imageUrl" reach the domain fields and that nulls fall back to 0, false and the empty string.